The customer name-and-picture row still reads the old avatar, display-name and username-text properties, which no longer match the renamed customer view data. The layout should use the current names so the project builds and the row shows the customer's picture, name and handle.

CustomerNameAndPictureLayout pulls item.avatarUrl into the round NetworkImageWithPlaceholder, item.displayName into the title AutoSizeText, and gates the second line on item.usernameText. The customer view data, probably CustomerViewData, is being renamed to name, username and pictureUrl. The conversion from Customer already fills username from userHandle, using an empty string when it is null. This composable is one of the readers still on the old names. It is a rename only, so I change just the three property reads. Keeping the old names through aliases would leave two vocabularies for the same data, so I don't.

The condition keeps its meaning: a blank username hides both the 4.dp spacer and the handle line, and a null userHandle reaches here as "" and is hidden. I reword the comment to mention username. Other callers and previews that build this data, such as the WhoToPay preview, need the same names. A test should show the name and picture, and check that a blank username leaves out the handle line.